The home "more" click handler types the tapped row as the opaque `b.a.a.a.a.n.a`. This makes it hard to read and out of step with the entity classes now being moved to the adapter library's `MultiItemEntity`. The handler should work with that readable interface instead. Click behaviour must stay exactly the same.

In `HomeMoreClickListener`, once `KeyboardUtils.isClickAllowed()` passes, the handler fetches the row from `homeFragment.getGoodsAdapter().getData()` at the clicked position. It stores that row in a local typed as `b.a.a.a.a.n.a`. It only uses the row when the tapped view is `R.id.tv_more` and the row is a `SybeNixTitleItem`, whose title becomes the "title" extra. The entity classes, `SybeNixTitleItem` among them, are being switched to implement `com.chad.library.adapter.base.entity.MultiItemEntity`. Keeping the unclear name here would leave this handler tied to a type nothing else refers to by its readable name.

I'll import `MultiItemEntity` and retype the local to it, and leave the logic untouched. The `instanceof SybeNixTitleItem` check still works because that class now implements `MultiItemEntity`. Whether the element type returned by `getData()` is assignable to `MultiItemEntity` still needs a look. The sibling goods click listeners get the same edit.

A test should pin down the following:
- Tapping `tv_more` on a `SybeNixTitleItem` row launches with the row's title as the extra.
- Other views and other row types do nothing.
- Clicks are dropped when `isClickAllowed()` returns false.